The tabbed list screen in JTList27Activity does not build. Its pager adapter is declared against a class named only `n` from the androidx fragment package, which is unclear and is not the pager adapter the code needs. Sibling list activities have the same problem. The screen should compile and show its tab indicator and pages again.

In onCreate, JTList27Activity looks up a MagicIndicator and a ViewPager. It sets up a CommonNavigator in adjust mode, which splits the width across the three titles. Then it gives the pager an anonymous adapter built from `n(supportFragmentManager, 1)`. The import `androidx.fragment.app.n` is unclear and does not resolve to a usable public type. The overrides it carries, such as getCount returning titles.size, match FragmentPagerAdapter, so that is the base class I will name. I will keep the second constructor argument as the literal 1, which is probably the resume-only-current-fragment behavior flag, so page lifecycle handling stays the same.

Both findViewById results now get `!!`. This makes the non-null assumption explicit, so a missing view fails right at the lookup rather than later at `indicator.navigator` or `viewPager.adapter`. JTList24Activity and other activities follow the same pattern and need the same fix. A test should launch the activity and check that the adapter count equals titles.size and that the indicator has its navigator set.